When a modal has several components with a datasource, loadData only keeps the data loaded for the last of them. Fields or options loaded for earlier groups and selects are lost. Every such component should have its data loaded into the modal that loadData returns, in source order. Otherwise modals with more than one data-driven group or select show empty content.

Today loadData filters the components to WithDataSource and concatMapEagers each one into loadFields or loadOptions against the original modal. It then reduces with a function that keeps only the latest emission. Every load starts from the untouched modal, so each result holds only its own component's data. The reduce then throws away all but the last result. The doc comment even describes this as intended, but it drops earlier data.

I'll thread the modal through instead. I reduce over the components with a Single<Modal> accumulator seeded with Single.just(modal). Each step flatMaps the previous result and loads the next component into that current modal, and the final Single is flattened. A component with a null datasource, or one that is neither a Group nor a Select, passes current through unchanged. An empty component list yields the original modal.

I could keep concatMapEager and merge the results, but merging partially loaded modals is awkward. Its eager subscription is also pointless once each load depends on the previous one, so loads now run one after another. I'll update the doc comment to match. A test should use a modal with two datasource components, for example a group and a select, and check that both have their data in the result.